Calling a procedure the usual JDBC way does not work. With "{call ResetPassword(?, ?, ?, ?, ?)}", four inputs bound and the fifth ? registered as an output, execution expects a value for the fifth placeholder, and getString(5) reads column 5 of the result instead of the output. Registering an output should be enough to leave that ? unbound. Reading it back by its placeholder index should return the matching output value. Reading by output name and by plain column index should keep working. The TDS daemon needs this so it can return OUTPUT parameters to SQL Server clients.

Today the callable statement treats the first row of the procedure's result as its outputs. Every getter that takes an index passes the index straight to that row as a column number. The registerOutParameter overloads are all empty, so the statement has no record of which placeholders are outputs. Every getter that takes a name calls findColumn and then hands the column number to the index getter. This works only when the caller already knows the result's column layout, which is not how JDBC callers think about positional outputs.

Two things go wrong with the ResetPassword call above. Index 5 is the placeholder's position in the call, but the output is probably the first or only column of the result, so getString(5) reads the wrong column or none at all. Also, the caller never sets a value for the fifth ?. The prepared statement probably gets a parameter array shorter than the number of placeholders, and it probably rejects that or binds wrongly.

My plan is to record the indexes of registered outputs in a sorted set. The mapping rule is that the n-th registered output is the n-th column of the result. A small column(i) helper turns a registered index into its rank among the outputs, and leaves any other index unchanged, so existing callers that read by column index see no change. I considered the alternative of taking the outputs from the last columns of the result, or matching them by name. But the name-based registerOutParameter overloads have no placeholder to tie to, and a rank is the only thing a positional caller gives me. For missing inputs, I override run. When outputs are registered and the parameter array is shorter than the highest registered index, I extend it with nulls up to that index. The output placeholder then gets a null input instead of a missing one. I still need to check that the procedure code treats that null as "no input".

One catch is the name getters. If they keep going through findColumn and then the index getters, a column number found by name would be remapped by column(i) whenever it happens to equal a registered placeholder index. So the name getters should call the result set's own getters by name, and skip the remapping entirely. Other edge cases are outputs that are not contiguous, such as 2 and 5, which still map to columns 1 and 2. An index that is not registered falls through unchanged. A parameter array already as long as the highest output is passed through as is. The name-based registerOutParameter overloads stay as they are, because name lookup does not need them.

The daemon is the main consumer. It currently builds a PreparedStatement from @P0, @P1 placeholders. It needs to recognise "@Pn OUTPUT" (or OUT), build a CallableStatement, register those ordinals as outputs, and send their values back as RETURNVALUE tokens. The client sends those parameters as PLP NULL. That work is separate, but it depends on this mapping being positional.

Tests should pin down the direct case and the daemon case. In the direct case, ResetPassword is called with four inputs and a fifth ? registered as VARCHAR. After execute, getString(5) returns "true", and logging in with the new password then works, which proves the call really ran. In the daemon case, the same call goes over a DriverManager connection and must also return "true" for getString(5). The existing tests for reads by name and by column index should keep passing unchanged.